In the menu section, the paged grid of menu items can come up empty when its row is bound with a new or recycled view holder after the first bind. Every holder's pager should get its pages the first time that holder is bound, so the menu always shows.

Right now onBindViewHolder in MenuTypeAdapter builds the pages only when the adapter-wide isFirst flag is set. After the first bind, isFirst is probably cleared somewhere in that block. Any later holder, such as one created again after the RecyclerView drops the old one, skips page building. Its viewpagerMenu then has no adapter and shows nothing. The flag tracks the adapter, but the pages belong to each holder's pager.

I'll also build the pages when holder.viewpagerMenu.getAdapter() is null, and leave the isFirst check in place. A holder that already has a pager adapter still reuses it, so list changes after its first bind are still not reflected, and the comment needs to say this per holder. A test should bind a second, fresh holder after the first bind and check that its pager gets an adapter with the rounded-up page count. It should also check that rebinding a holder that already has an adapter does not rebuild its pages.